The Compose UI helper classes, such as the one that draws the floating nav items, the replay icon and the update dialog host, refer to their types through short, unclear names like Q.j_2, Y4.e_2, Y4.c_2 and t0.f_2. Nobody reading or changing them can tell that these are the composer, a two-argument callback, a one-argument callback and a vector icon. These classes should use the standard Compose and Kotlin function types by name, and how they behave must not change.

JuiceContentLambda implements Y4.e_2 and takes a Y4.c_2 tab-click callback in its constructor, which always sets kind to 0. Its invoke switches on kind. Kind 0 hands the callback and a j_2 to JuiceUiKt.floatingNavItems. Kind 1 casts state$delegate to t0.f_2 for SettingsScreenKt.replayPlainIcon. Any other kind passes an Updates.Ui to UpdateDialogsKt.showUpdateHost. The casts are not the only place those types appear, and their names say nothing. That is the whole problem: the logic is fine, but it can't be read.

I'll swap each name for what it clearly is: j_2 for Composer, e_2 for Function2, c_2 for Function1 and t0.f_2 for ImageVector. The kind dispatch, the flags handling and the field names like state$delegate stay exactly as they are. I could split this class into one typed lambda per kind, since each constructor and each case plainly wants different types. That would touch every caller, though, and mix a behaviour change into what should only be a renaming. So I'm keeping the structure.

The renaming has to match across the project. MultiLambda, ListLambda, DeviceWidgetLambda and RowContentRenderer use the same names, and so do the doc comments of MultiLambda and RowContentRenderer. The functions they call, like floatingNavItems, replayPlainIcon and showUpdateHost, probably need the same parameter types too. If one place still casts to the old composer type, it will throw ClassCastException when it runs, not fail at compile time. A test should build each kind, call invoke with a Composer and an Integer, and check that it goes to the intended composable.